The foreign (third-party) service has two faults. When a change is reported for an IMEI that is not in the database, the notification path fails and the service should keep running instead. The "state{all}" reply also ends with a stray ";" before "}" when the last device is a type-0 (COM) device, which never gets listed. Both break third-party clients.

In addDevChanged(String imei), DeviceFactory.getDevice can return null, for example after a device has been unregistered or was never added. That null is passed straight into addDevChanged(Device), which probably dereferences it and takes the service down. A null check at the call site is enough: a device that is missing from the database has nothing to report. In the state listing, the separator is written after each listed device unless it equals curD.get(curD.size() - 1). That check does not know about the type-0 skip. If the last entry is a COM device, the entry before it still gets a trailing ";". I'll write the separator before every listed device except the first, tracked with a boolean. That way skipped devices never affect the punctuation.

The login path in WorkerThread also marks the device online and pushes the change inside the try, before the failure check. I move setState and addDevChanged after that check so a refused login is never broadcast. Tests should pin down three things. Unregistering a connected device must leave the service working. "state{all}" must omit COM devices and end with "]}". A wrong-password login must not show the device as online.